The activity that reads game assets out of the OBB expansion file names its field for that file with a misspelling, "expensionFile", and the misspelling also appears in the error log text. This makes the code and the logcat output harder to read and to search. Fix the spelling, and tidy the small clumsy bits in the asset-opening method, without changing how assets load.

CustomUnityPlayerActivity keeps the ZipResourceFile it gets from APKExpansionSupport.getAPKExpansionZipFile in a field named expensionFile. The field is assigned during OBB init. If that call throws IOException, the catch only logs, so the field can stay null. openFileFromObb checks the field for null and logs "expensionFile == null". Otherwise it opens "assets/" + path and returns the stream, logging on IOException and returning null. The spelling is wrong in the field name and in the log text, and anyone grepping logcat for "expansion" misses that message. I'm renaming the field to expansionFile everywhere it is used and fixing the log string to match.

While I'm in openFileFromObb I'll return the getInputStream result directly instead of going through the temporary is. I'll also drop the trailing + "" from the path error message. Neither change alters behaviour. The null check, the "assets/" prefix and the null return on failure all stay the same. The field has default (package-private) visibility, so I still need to search the project, including any Unity C# side that might reach it reflectively, for references to the old name. A test should check that a known asset still opens, that a missing path returns null, and that an uninitialised file logs the corrected message and returns null.